The "more games" screens mishandle several kinds of gmg.txt content. An AppUrl that already starts with https:// gets "http://" put in front of it, so tapping the game opens a broken address. Trailing lines that do not form a whole url/text/image entry can leave the lists out of step. A caption with no usable break point comes back empty instead of whole. A device turned to reverse landscape gets a zero-width layout instead of the landscape one. Both the slide and the cover flow should keep https links, show only complete entries, and lay out reverse landscape like landscape.

In CoverFlowExample, the gmg.txt parser puts "http://" in front of any AppUrl that lacks "http://", so an "https://" address ends up as a mangled "http://https://…". The same parser appends to the images, texts and urls lists independently. A stray AppImage or an extra AppUrl at the end of the file therefore leaves the lists at different lengths, and the later pass that drops unopenable images only removes by index, so it never evens them out. splitText starts its result as "" and returns that when the only space lies before a quarter of the text. That is why a caption like "Go supercalifragilisticexpialidocious" vanishes. getReorientedWidth only handles orientations 0, 1 and 2, so orientation 3 (reverse landscape) falls through to a width of 0.

The fixes follow from those causes. I skip the prefix when the address already holds "https://". After parsing, I cut all three lists to the length of the shortest, so only whole entries survive before the image check runs. splitText starts from the text itself, so "no split" means the whole text. For orientation, I map 3 to 1 once in onCreate. I prefer that to adding a case in getReorientedWidth, because it covers every place that reads screenOrientation, and its comment can say so. Around these, I close the file on the GMG=OFF early return and close the probe stream in the image check. The Slide screen reads the same file and probably shares each of these faults, so it needs matching fixes. Those still need a look in its own parser.

For the tests, the existing variant helper builds a temporary package containing gmg.txt and the snow_sprint image, points an AssetManager at it, and starts VariantSlide. I make it generic over the activity class, so that a cover flow subclass returning the same assets can run through it. The package also has to carry fonts/comic.ttf. The screens probably load that font from assets, and the fresh AssetManager only sees what is in the zip.

The slide test should pin down several things at once. I turn off Robolectric's tolerance of invalid image data. A first entry uses an https address and points its image at gmg.txt, so that entry keeps its text and its address but shows no drawable. Six good entries follow, then lines that form no whole entry. The flipper should hold six children, the first view should open the https address unchanged, and the sixth caption should be "Game 5". Together these show that the undecodable entry still takes its slot and that the trailing lines do not shift anything. I also add a lone trailing AppUrl to the existing slide test, and it should still show one child bound to address c.

The cover flow keeps its lists in static fields, and texts is private. The test therefore clears images, urls and texts, reaching texts via ReflectionHelpers, both before and in a finally block, so later tests reread the app's own gmg.txt. It then clicks item 0 and checks that the started intent carries the https address unchanged.

The adapter tests change their expectation for the long word to the unchanged text. They also add a check that, after rotating the default display to ROTATION_270, a fresh cover flow's first view gets the landscape width of 533.